Project's public accessor for the recording playlist is misspelled as getRecodingPlaylist. It is confusing to read and easy to mistype. It should be spelled correctly, and every caller should use the corrected name, including SoundActivity and the activity tests, so everything builds and behaves as before.

Project exposes getRecodingPlaylist. It lazily creates mSoundPlaylist and registers it through addAudio(AUDIO_SOUND, null). The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias, because a second entry point to the same lazy setup adds clutter. A rename lets the compiler point out every caller. A comment in Project that mentions the accessor by name also needs updating so it stays accurate. While I am cleaning up names, I can probably also tidy the unclear short locals and the magic filter indices nearby.

Callers I know of are SoundActivity.initSoundText and the tests. In this test, an appended recording has to make undo show the cantcut toast and leave duration at 2.0. FiveEditActivityTest appends recordings the same way. Only the call name changes in these tests; their assertions stay the same. They pin down that the renamed accessor still returns a playlist that recordings can be appended to. Any other remaining caller would fail to compile, so a full build is the check.